The countdown task is hard to read and maintain. The face liveness timer reaches its owning screen through an unclear outer-instance field, a format string id sits in a meaningless local named `i`, and the wallet navigation passes a raw number as an intent flag. I want readable names and the platform's named flag, with behaviour left exactly as it is now.

In mode 0, `CountdownTask` casts its target to `FaceLiveness.FaceCountDownTimer` and uses `timer.this$0` to reach the liveness screen's `tvCountDown`, `getResources()` and `count`. It lowers `count` by one, stores it back, and formats `R.string.countdown_indicator` with that value. The field name `this$0` says nothing about what it holds, so I am renaming it to `liveness` on the timer. That field belongs to `FaceCountDownTimer`, so the rename must also happen there and at every other place that reads or writes it, which still needs a look. I am also renaming the local `i` to `indicatorId`. The decrement has no floor at zero and shows the value after the decrement. I leave that as it is and keep the comment, because this is a readability change, not a behaviour fix.

In the wallet branch, `addFlags(67108864)` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That constant has the same value, so the resulting intent does not change. I reword the comment so it names the flag instead of the number. The `url` extra, `dismissLoading`, and the `finish()` call all stay the same. A test should check that one mode 0 run lowers `count` by one and sets the text from `countdown_indicator`. It should also check that the wallet intent targets `MainActivity` and carries `FLAG_ACTIVITY_CLEAR_TOP`.